The Cognito login fragment always loads the sign-in page from the URL baked into the build's string resources. There is no way to point it at a different login page without rebuilding. That makes it hard to test or run the Cognito login against another endpoint, for example in the new configured-login tests.

Right now CognitoAuthFragment inflates its WebView, sets alpha to 0, applies the initial scale from R.integer.login_webview_initial_scale_percent, and calls loadUrl with getString(R.string.login_cognito_url). The URL is fixed per build. A test that runs the Cognito login, such as ConfiguredLoginTest, which swaps R.string.default_username_type to "cognito", has no clean way to send the WebView somewhere it controls. Overriding resources the way that test already does is possible, but the fragment reads the string through its host activity's resources, so it is clumsier to reach.

I will read the URL from the default SharedPreferences under the key "login_cognito_url" and fall back to the resource string. With no preference set, existing builds behave as before. I'm using android.preference.PreferenceManager because the test imports that same class. getContext() should be non-null inside onCreateView. A test should pin both paths: the resource URL is loaded when the preference is absent, and the preference wins when it is set.